The actionable screen and its two tabs (act now, act later) can crash or misbehave after the user leaves and returns. Each time a view is built, a new listener for the "UpdateView" broadcast is registered and never released. Stale listeners keep firing against views that are gone, and the fragments leak. A late act-now list response, success or failure, can arrive after the screen is left and crash on a null activity. A token response with a missing reason code or status also crashes. These screens should survive being left and re-entered without crashing or leaking.

Right now onCreateView in FragmentActionable registers a fresh ViewReceiver for "UpdateView" on the app's broadcast manager every time it runs, and nothing ever unregisters it. FragmentActNow and FragmentActLater do the same. Each trip away and back through the tabs adds one more receiver. Each old receiver is an inner class that holds its fragment, so the old fragment stays reachable and its receiver still handles broadcasts meant for the new one. FragmentActNow also keeps tvEmptyView in a static field, which pins a dead view across instances. I make it an instance field.

The lifecycle fix is to keep the receiver in a field and unregister it in onDestroyView, which pairs with the registration in onCreateView. I could register in onStart and unregister in onStop instead. But the sibling tabs only need a refresh while their view exists, and onCreateView/onDestroyView matches where registration already happens. The same pattern goes into all three fragments so they stay consistent.

Separately, the Retrofit callbacks in apiActNowListCall cast getActivity() to MainActivity to dismiss the progress dialog. If the fragment is detached before the response arrives, getActivity() is null and the cast-then-call throws. Both onResponse and onFailure should return early in that case and drop the answer. In FragmentActLater I read getActivity() once into a local before the null check and runOnUiThread, so the check and the use see the same value. The token branch calls getReasonCode().equalsIgnoreCase(...) and getStatus().equalsIgnoreCase(...) directly, which throws when the server leaves either field out. Comparing from the literal side ("1001", "fail") avoids that without changing the result when the fields are present. ClientProfileFragment has the same token check, so it gets the same treatment.

A test should launch the main activity, open the actionable screen, and destroy it. It should then check that an "UpdateView" broadcast no longer reaches the old fragment, probably by looking at the LocalBroadcastManager's registered receivers through reflection. A second test should finish the activity while the act-now call is pending, then deliver a response and a failure, and assert that nothing crashes. A token response with a null reason code should not throw.